The restart lambdas in the merchant app's feature packages (appointments, activity, catalog and others) are typed against short, opaque interfaces and classes such as e_2, a_2, c_2 and q_2 instead of the standard Kotlin function types and Unit. That makes the code hard to read. It hides what each callback actually is: a no-argument action, a one-argument change handler, or a two-argument composable. It also ties these classes to names that say nothing. I want every such lambda to use the normal Kotlin function interfaces and return value, with behaviour left exactly as it is.

ParamScreenLambda is a restart lambda. It holds a selector, a callback, the changed flags and a string. When invoked, it casts the second argument to Integer, sets bit 0 on the saved flags through updateChangedFlags, and calls one of six composables. Selectors 0 to 4 go to ErrorState, LoginErrorCard, OnboardingStep, OnboardingPanel and ErrorCard. Any other value goes to NoticeCard. Each branch returns q_2.a. The class implements e_2, and the callback field and constructor parameter are typed a_2. Those names are unclear. From how they are used, e_2 is the two-argument function interface (composer, changed flags), a_2 is the zero-argument callback, and q_2.a is the unit value every branch returns.

The fix is to use the real types: Function2 for the implemented interface, Function0 for onAction, and Unit.INSTANCE as the return value. The six target composables take the callback as their second argument, so they presumably need to accept Function0 as well. I still need to check their signatures. Otherwise this class will not compile against them. A thin adapter that keeps a_2 and wraps it would also work, but it would just carry the unclear name forward. Since the same pattern appears across many lambdas, I would rather replace the names directly everywhere. The same substitution applies to PageFieldContent (Function1 for onChange), ActivityScreenComposable, PageSectionLambda (Function2 for trailingContent) and AppointmentsScreenLambda. The last one also moves from b0_2 to androidx.lifecycle.ViewModel.

Behaviour must not move. The odd constructor order must stay as it is: flags, selector, callback, text, with fields assigned in a different order. Callers depend on it. The default branch must keep catching every selector outside 0 to 4. The flags | 1 step before updateChangedFlags stays as it is. The unused intValue() call on arg2 stays too, because it acts as a type check on the incoming argument. I will also update the class comment so it talks about a Function0 callback rather than a_2.

I need to be careful with casts at call sites. Anywhere that constructs these lambdas with values typed a_2 must now pass Function0. Any place that stores a lambda in an Object field and casts it later must cast to the new type. In AppointmentsScreenLambda, case 1 reads secondArg as Function0 and firstArg as Function1. A mismatch there would only show up at runtime as a ClassCastException, so those casts need a careful read.

For tests, I would build ParamScreenLambda with each selector from 0 to 5 and confirm the right composable runs with the same text and callback. I would also confirm that a flags value of 4 becomes 5 before the runtime adjusts it, and that invoke returns Unit.INSTANCE. A compile of the whole module is the main guard that no reference to the old type names remains.